Several helpers in the note formatting utilities still use meaningless parameter and local names: localDate2/localDate3, f, str, list, z, j and j2. That makes the weekly sleep summary, the note-deletion reply, the due-time formatter and the emoji font request hard to read and easy to misuse. For example, someone calling formatDueTime has to guess which long is the reminder time and which is the current time. The names should say what each value is, and the behaviour and output of every method must stay exactly the same.

Right now weeklyStats takes a List and a LocalDate called localDate. It builds two ISO date strings, localDate2 for six days earlier and localDate3 for the day itself. It then keeps the TimedEntry items whose day string falls between them inclusively and collects the nights slept. It averages their hours into a float named f and returns a SleepSummary built from the count, that average, shortNights, poorQuality and goodQuality. The comment already explains the seven-day inclusive window, but localDate2 and localDate3 hide which end is which. I want today, weekStart and weekEnd, and averageHours in place of f, so the constructor call reads as what it passes.

replyAfterNoteDeleted takes call, list and z. list holds the deleted notes' texts: when it is empty the reply is the not-found message, when it has one item that text is quoted, and otherwise only the count is given. z picks the Korean strings over the English ones. I am renaming list to deleted and z to korean. The local str, which holds the sentence appended after the call name, becomes done.

formatDueTime takes j, j2, a ZoneId and z. j is turned into atZone and compared against j2's calendar date, so j is the reminder time and j2 is the reference "now". Swapping them by mistake would silently flip the day difference. The names remindAt and now make that plain, and z becomes korean to match the other method. I am leaving atZone, atZone2, localDate and i alone for now so this pass stays small. The emoji config helper has a str that is only providerInfo.authority, passed straight to FontRequest, so it becomes authority.

I am keeping this to names only and not restructuring anything. The weekly-window filter could be rewritten to compare LocalDate values instead of strings. But the existing comment relies on ISO yyyy-MM-dd strings sorting in date order for four-digit years, and changing the comparison would be a behaviour change that needs its own review. The same goes for the odd helper calls such as l_2.k, m_2.W and i4.l_2.Z: their meaning is unclear, so I leave them as they are. The Intrinsics null checks stay but now refer to the new names, while their "toString(...)" message strings stay unchanged.

Every use of each renamed variable has to change together. In weeklyStats that means both compareTo calls, the two checkNotNullExpressionValue calls and the SleepSummary return. In replyAfterNoteDeleted it covers every size() and get(0) on the list, and each branch that builds or returns the sentence. In formatDueTime it is the two Instant.ofEpochMilli calls and the Korean branch check. Renaming parameters does not break callers in Java, but I should still look at the places that call these helpers to confirm argument order matches the new meaning, especially for formatDueTime. The same kind of cleanup is happening in ReminderUtils, so the two files stay consistent.

Tests should pin the current output so the rename is provably neutral. For weeklyStats: an entry exactly six days before today is included, one seven days before is excluded, and the average and counts are as before. For replyAfterNoteDeleted: an empty list, a single item and several items, each in Korean and in English, checking the exact strings. For formatDueTime: a reminder at 23:00 viewed from 01:00 across midnight, so the order of remindAt and now is exercised in both languages.